Callers that need a forum's status use a helper whose methods and callbacks are named differently from place to place. The subforum list loader's forced refresh should use the same single way to fetch a forum's status, with matching names for setting timeouts, so callers stay consistent.

On a forced refresh, SubforumListLoader builds a ForumEngineTask with the SNC call method, calls setRetryPolicy(10, 10), then execute(false, callback), and assigns the returned status to its own field in onSuccess. It also calls engine.setTimeout(100, 100) on its TapatalkEngine. Other callers use getForumStatus, with callbacks named onFailure or onGetForumStatus. I am merging these into one entry point, fetchForumStatus(signIn, callback), whose callback has onSuccess and onError, plus setTimeouts(connect, read) in seconds, where 0 keeps the engine defaults. So this loader moves to setTimeouts(10, 10) and fetchForumStatus(false, ...). The engine call becomes setTimeouts(100, 100) to match, which I still need to check against TapatalkEngine. Its onError override probably needs renaming as well.

With SNC, the callback runs before fetchForumStatus returns, so the field is set before the loader continues, as it is now. One thing needs a look: when signIn is false, a status already held by ForumStatusManager is returned without calling get_config, so a forced refresh may not reach the server. A test should pin down when get_config is called, the synchronous SNC callback, that the timeouts reach the config loader, and that a failed sign-in still delivers onSuccess.